The armor material for the Aqualium items needs a small cleanup. One of its method comments misspells "enchantability" as "Enchantibility". The file also imports java.util.function.Supplier, which appears to be unused. Tidy both so the file reads cleanly and gives no unused-import warning. Behaviour must not change.

Inside the armor material in AqualiumItem, each overridden method has a trailing comment saying what it returns. The comment on func_200900_a, which returns 9, is spelled "Enchantibility" instead of "Enchantability". It is only a comment, but the reason these labels exist is that the method names are opaque, so a misspelled label makes the intent harder to search for and read. The fix is to correct the spelling in that comment only. The return value and the other methods stay as they are.

At the top of the file, java.util.function.Supplier is imported. It probably isn't referenced anymore, since the sound and repair ingredient are built directly in their methods rather than through a supplier. Before I delete the import I still need to check the full file for any remaining use. Nothing else in the project needs to change. There is nothing behavioural to test; a successful compile without the import is the check that matters.